Today the root screen only checks whether the session payload already holds a profile. It ignores the account gate the server keeps: unverified e-mail, unverified phone, and a start password that must be changed. It also never asks the server for the own profile. Users can land on the wrong screen, and nothing reports a failed profile load. The root should follow that gate, then load the own profile, and send the user to setup, ready or an error screen. The setup and edit forms also need a way to save nick and bio.

ScopeProvider is now the people side for the contact, search and group screens. It finds people, lists contacts and blocked users, and counts changes to those lists. It has no profile calls. The root gate, ProfileStateTransform, reads the profile straight out of SessionRepository.me. So it cannot tell "not set up" from "failed to load", and it skips the verification and locked-account steps. The new gate needs something that loads the profile for a given account id. The forms need something that saves it. This class is already the default scope provider, so I will give it load and store rather than add another holder.

Both calls go through ContactCard.awaitResult, so the gate receives a LoadState: Success carries a ContactInfo, or null while none is set up, and Failure is its own case. That maps directly to ProfileReady, ProfileSetup and ProfileError. The store call decides whether to create or update from whether auth.me currently has a profile. The edge case is a stale me right after the first save; AccountRepository.saveProfile rewrites the session from the PUT answer, which should update it. loadProfile compares the user id after the request so a late answer for an account that has since signed out fails as expired. Tests should pin each gate branch and the create-versus-update choice.